The shop-setup helper in our shop jobs tests skips the screen a real owner starts from. It calls straight into the preview with a fixed argument list: an empty image list, a hard-coded phone number and business hours. The column choice, the logo picked from the album, and the typed name, description and contact details never go through the edit screen. The tests therefore cannot catch breakage in that flow. Shop setup in the tests should follow the owner's real path: fill the edit screen, go on to the preview, save, and then find the shop.

Right now `setUpShop` seeds the clip manager with a single column, "c1" / 早餐. It then calls `OrderLauncher.openProductPreview` with about twenty positional arguments, among them "07:00"/"10:00" hours, an empty `ArrayList` of images and the phone "13800000001". It opens `OrderProductPreviewActivity` from whatever the host started, waits for the fields to load and the progress header to hide, and clicks confirm. Every later test that needs a shop goes through this helper. So the whole edit screen is untested: `OrderDetailEditActivity`, its clip selector, the logo pick and its text fields. The shop these tests create also never has a logo.

I want the helper to start where the owner starts. I'll call `OrderDetailEditActivity.startEdit(host, null, 0)` and open the edit screen from the host's started intent. Then I feed a logo back through `onActivityResult(2, RESULT_OK, ...)` with a file URI, the way the album would return it. I select "c1" through `clipSelector` and type the name, memo, owner name, phone and address. Tapping `btn_next` should start the preview, so I open the preview from `shadowOf(edit).getNextStartedActivity()` rather than from the host. The rest is unchanged: wait for `orderFields` and the progress header, confirm, wait for finishing. I use `OWNER` for the phone field instead of the literal number, so the shop's contact matches the signed-in owner.

The logo needs a real image file. The product-creation helper further down already builds one inline: a 64×64 ARGB bitmap compressed as PNG into the cache dir, picked as a square so the crop step is skipped. I'll move that into a small static `photo(name)` helper and use it in both places, instead of copying those four lines again. With the direct call gone, the `ArrayList` import is no longer used and goes too.

A few points still need checking. Request code 2 is what `OrderProductDetailEditActivity` uses for the album; I'm assuming the shop edit screen uses the same code, and that a square image skips cropping there too. I need to confirm that before relying on it. The fields I touch (`clipSelector`, `orderNameEdit`, `orderMemoEdit`, `ownerNameEdit`, `ownerPhoneEdit`, `ownerAddressEdit`) have to be reachable from the test package. `selectClip` must accept an id. If the edit screen validates input or uploads the logo before moving on, `getNextStartedActivity()` could come back null and the open would fail. That would at least show up clearly. The hours and flags that used to be passed explicitly will now come from the edit screen's defaults. Any test that checks hours probably needs a look.

The helper's contract stays the same: it still returns the shop screen's intent with the server-assigned id, so its callers don't change. What it proves is broader. A shop built by filling in the edit screen, with a logo from the album, goes through preview and save and then appears among the owner's shops. The product test still gets its picture from the shared `photo` helper, so it should behave as before.